In an internal build, the routing link tool's "View All RoutingLinks" screen lists every route's link in a text input. Typing in that field does nothing, so the open icon always launches the stock link, such as the coupon category template with its unfilled {categoryId}. Shoppers and testers want to edit a link in place, for example to a concrete deep link, and have the open icon hand exactly that edited text to the system.

Today each row's text input in SwiftlyViewRoutingLinksItemContent gets an onValueChanged that ignores its argument, so the state never changes and the open icon reads the original link. Probably the cleanest fix is to send edits into the list's view model, so the next view state carries the edited text and both the share and open icons, which read that text, pick it up. A local remembered string in the row would be quicker, but it would split the shown text from the state the rest of the screen reads. So the row content needs the DefaultTordaTecToolViewLinksViewModel. RoutingLinksItemsContent builds the rows from the lazy list scope, so it gains an optional model, which for kind 0 it casts from AndroidTordaTecToolViewLinksViewModel to its commonViewModel. TordaTecToolViewLinksScreen then has to pass the model when it remembers that content. The row's handler, a TordaTecEditHandler, is built with the route and state text and remembered per route. I still need to check that it actually replaces that route's link in the view model.

The test should replace the coupon category link with "shopapp://coupons/categories/cat1" and let the app run a frame. It should then assert that the new text is displayed, tap the second ArrowOut icon, and check that the started activity's data string is the edited link rather than the template. The test name and comment should say it opens an edited link.